The gift message attachment class is named CustomAttachmentM, which says nothing about what it carries. Readers of the chat, adapter and parser code cannot tell that this type is the gift payload. It should have a name that plainly says "gift", with behaviour left as it is.

Today the gift payload goes through CustomAttachmentM everywhere. This video chat activity builds one in sendGiftMessage from the ChatMessage's animation URL, gift type and id. downloadGiftAnimation casts the message attachment to it without checking the type. The parser creates one for type 102, MessageTypes maps instances to TYPE_CUSTOM_112 or TYPE_CUSTOM_113 depending on direction, and NimMessageUtils turns it into the giftMSG summary string. The name hides all of this, and the comment in downloadGiftAnimation already calls it GiftAttachment.

I am doing a plain rename to GiftAttachment rather than adding an alias or a subclass, so that one type stays the single truth for every instanceof check. Because of that, every import, constructor call, cast and instanceof has to change together. That covers MsgAdapter, ChatServiceImpl, SocialContactActivity and probably a few other places I still need to check. The class file itself moves as well. The constructor argument order and the serialized fields must not change, or messages already stored in history will break. A test should parse a type-102 payload and confirm it comes back as a GiftAttachment, maps to the same view types, and gives the same summary string.